Several Robolectric test classes each keep their own private copies of the same view-reading and navigation helpers. These include reading a TextView's text by id, checking whether the backend was sent a request, and starting the activity that a tab hosts. ManagerChangeTest even reaches into ContractDashboardTest to borrow one. The copies are starting to drift apart in small ways. The test suite should have a single shared place for these helpers, so every screen test reads views and requests the same way and new tests do not copy them yet again.

ManagerChangeTest currently defines its own static text(Activity, int), which casts findViewById to a TextView and returns its string. It also defines requested(String), which returns whether Backend.requests() contains the part and swallows any exception as false. For the tab-hosted screen it calls ContractDashboardTest.hosted, which couples two unrelated test classes. BranchTest has near-identical text, sent, hosted, row and count helpers. The maintenance Screens class carries next, open and text as well.

I'm moving these into a shared Views helper in the appclient test package, and putting requested on Backend. Then each test statically imports Views.text, Views.hosted and Backend.requested. The other option is to keep pulling helpers from whichever test class has them, the way ContractDashboardTest.hosted is used today. That spreads the coupling further, so a neutral utility is cleaner. In ManagerChangeTest the change is mechanical: drop the local text and requested, drop the ContractDashboardTest qualifier on hosted, and remove the now unused assertNotNull import.

I need to keep the semantics these callers rely on. requested must still return false rather than throw when the backend read fails, because it sits inside Backend.waitFor polling loops. I still need to check Backend's version for that. Views.count now returns -1 rather than 0 when the list or its adapter is missing, so any BranchTest wait on a count of zero needs a look. The existing ManagerChangeTest assertions, such as the "3 个" / "12 个" wait and the statCycle request check, should pass unchanged and serve as the check.